The proxy agent's shared base class no longer builds against the reworked kernel base. Many of its hooks are marked as overrides of kernel methods that the kernel base no longer declares in that form. The config listener type has moved out of the kernel's spi package. The hooks for wiring the snapshot service and for producing a request counter now go by different names on the kernel side. The proxy agents, Python included, need to compile again and keep their current behaviour: the same defaults, the same config-handler wiring, snapshot registration and counters.

Today ProxyAgentBase extends BaseKernel and marks almost every hook with @Override. Among them are getDefaultExitPointType, registerFatalError, setSnapshotsRegistered, scheduleConfigFetch, the config-handler lifecycle methods, createCallStackMonitor, startCallStack, setSnapshotService, getKernelDescription, createRequestCounter, both createMetricAggregator overloads, configureBciEngine, createErrorReporter, isMonitoringEnabled, applyApplicationConfiguration and getAdditionalInfo. addConfigListener takes a KernelConfigListener imported from the kernel's spi package. Most of these bodies are thin. They forward to the config handler, return a fixed DB exit type, return false for monitoring, wrap CountingRequestCounter and DefaultMetricAggregator, or push the snapshot service into RequestInfoRegistry.

The kernel contract has moved under this class. BaseKernel no longer declares these methods in the shape the annotations claim, so each @Override is now a compile error. The listener type lives directly in the kernel package as ConfigListener. Two hooks carry new names: the kernel now asks for registerSnapshotService rather than setSnapshotService, and for getRequestCounter rather than createRequestCounter. The subclasses hit the same problem. PythonAgentProxy marks getAgentType as an override, and that no longer holds either.

I could keep the annotations and bring the old declarations back on BaseKernel. But the kernel change is deliberate, and reverting part of it just for the proxy would pull the two apart again. Instead I am dropping @Override on the methods that no longer override anything, switching the import and parameter type to ConfigListener, and renaming the two methods to the names the kernel now uses. The method bodies stay exactly as they are. The point is to restore the build, not to change what the proxy does. I am leaving applyErrorConfiguration and the other methods I am not touching as they are.

The cost of dropping @Override is that the compiler stops checking these signatures against the kernel. If the kernel calls one of these hooks under a slightly different name or parameter list, or keeps its own default, my method just becomes dead code and nothing fails at build time. For registerSnapshotService and getRequestCounter I still need to confirm the exact names and parameter types the kernel expects. The same goes for addConfigListener now that its parameter type is ConfigListener. I also want to check whether anything still calls the old setSnapshotService or createRequestCounter names on a proxy agent, because those call sites would break or quietly miss the renamed methods.

Other code needs to follow. Every subclass of ProxyAgentBase needs the same cleanup; PythonAgentProxy is one, and there are probably others for other agent types. I should also search for any remaining imports of the spi KernelConfigListener in proxy code and for any implementers of the old listener type. Config listeners registered through getConfigHandler().addListener have to accept the new type too, and that still needs a look.

Without the annotations, the tests become the real guard that the kernel still reaches these hooks. A test should confirm that registering a snapshot service through the kernel path lands it in RequestInfoRegistry. It should confirm that the request counter the kernel obtains is a CountingRequestCounter of the requested type, and that a ConfigListener passed to addConfigListener ends up on the config handler. It should also pin the fixed answers: getDefaultExitPointType returns DB, isMonitoringEnabled returns false, and the Python proxy still reports PYTHON_APP_AGENT from getAgentType.